On the create-group screen, the loading spinner stays visible after the list of followed users has arrived. Also, if that list ends up empty after removing myself and system users, or if a user has a missing or empty pinyin, the letter index is either left stale or the screen can crash. The screen should hide the spinner when data arrives and cope with these cases cleanly.

When the following-list response comes in, onEventMainThread sets loadingProgressBar to VISIBLE. It is plainly meant to hide the spinner, so it should be GONE. In the adapter, myLetter is rebuilt only when userInfos is non-empty. The comment says an empty list leaves myLetter as it was, so the letter index can keep keys from an earlier, non-empty list. I want an empty list to produce an empty myLetter, so I rebuild whenever userInfos is non-null. That means createMyLetter has to handle having no entries. It currently goes on to call lastChar.toString() after its loop. If lastChar is still null at that point, it should return the empty myLetter before adding section index 0 and the first key.

The section-char lookup calls getPinyin().toUpperCase().charAt(0), which throws on a null or empty pinyin. I return 0 in that case. I still need to check that createMyLetter's loop and the sectioning code treat a zero char sensibly, and do not, for example, produce a blank key. An alternative would be to filter those users out upstream, but guarding at the lookup keeps them in the list. Tests should check that the spinner is hidden after the response, that an empty list clears previous keys and indices without crashing, and that a user with null or empty pinyin does not crash the screen.